The fragments, dialogs and receivers that talk to the server spell out the full package path every time they use the HTTP client, its request parameters or the swing-in list animation adapter. That makes the declarations long and hard to read, and it is inconsistent with files that already import these classes. The call sites should read with short class names, and behaviour should stay exactly as it is.

In CategoriesFragment the httpClient field is declared as com.loopj.android.http.AsyncHttpClient. The same long name is used where it is created in d(), and the RequestParams built in the connected branch are written out the same way. The other fragments do the same with those two classes, and ItemsFragment and PostDetailsFragment also use the fully qualified swing-in animation adapter. NotificationLatestNewsMessage and CommentDialog already import RequestParams but still qualify AsyncHttpClient. The classes resolve without conflict, so nothing forces the long form. The fix is to import AsyncHttpClient and RequestParams here, and SwingBottomInAnimationAdapter where it is used, then drop the qualifiers. While I'm in CategoriesFragment and ContactFragment I'll collapse the temporary in newInstance() into a direct return. I'll also fix the PostDetailsFragment comment so it refers to onSuccess() and onError() rather than a() and b().

I'll keep every value as it is. The client timeouts, the params keys and the token generation all stay the same. Before adding each import I still need to check that no other class with the same simple name is imported in that file, which would make it ambiguous. Since nothing at runtime changes, a clean compile is the main check. A light test could confirm that CategoriesFragment.newInstance() and ContactFragment.newInstance() still return a fresh non-null instance.